Every activity that loads data has to cast mPresenter to myPresenter before it can call urldata, and each one imports myPresenter only for that cast. It clutters dozens of call sites. Activities should be able to call the presenter's request methods directly, with no cast.

Right now the withdrawal screen builds its account, name and currencyNum map and then calls urldata through a cast to myPresenter. The sibling screens do the same, with both the four-argument and six-argument overloads. The cast is probably needed because BaseActivity declares mPresenter as a more general presenter type that has no urldata. If the presenter were ever something else, the mistake would show up only as a runtime ClassCastException.

I would rather fix this once in BaseActivity than copy the cast everywhere. That part still needs a look. Either mPresenter gets the concrete presenter type, or urldata moves up into the type it already has. Either way both overloads must resolve without a cast. After that I remove the casts and the unused myPresenter imports in each activity, including changbitixian_Activity. The bean argument, the endpoint name and the callback-name strings such as "daRe" stay exactly as they are, because the presenter finds the callback by that name. To test it, build cleanly, submit a withdrawal and confirm the response still reaches daRe.